The shared screen base has a static boolean check called getHeight() that actually tells whether input is currently accepted. It also has a field called currentState that holds the displayed view. Both names mislead anyone reading a dialog's key and command handlers, so they should be renamed to say what they mean, with no change in behaviour.

Today every dialog screen (DialogController, NoGpsDialogHandler, LimitDialogHandler, ExitConfirm, ResetSummaryConfirm, TimedScreen, PointerScreen, ProfileNeededNotice) guards some of its key, command or timer handling with NavigableScreen.getHeight(). That call returns a boolean, so it cannot be a height. From how it is used, it gates input. The other screens call currentState.dismiss() before switching screens, and PointerScreen casts currentState to SummaryView, so that field is really the current view. I rename the two in NavigableScreen to isInputEnabled() and currentView. I prefer this to adding wrapper aliases, because keeping the old names around would leave the confusion in place.

Every caller has to change in the same step, including unshown ones, or the build breaks. So I will search the whole project for getHeight() and currentState. There is one catch: a real getHeight() from a platform Canvas or display class may also exist, and I must not rename that one. Behaviour has to stay identical, down to the quirks. ExitConfirm still exits on -5 without the input check, and LimitDialogHandler's -5 path is left as it is. A test should confirm that the dialogs ignore keys and commands while input is disabled, and dismiss the view and navigate as before when it is enabled.